Paging in the new-products list misbehaves. When a load-more reply comes back with no result list, the screen crashes. When the adapter already exists, the paging footer is never updated. An empty first page can also leave stale rows on screen. The list should page cleanly in all of these cases.

In the load-more branch, listdata.addAll is called on response.body().result without a null check, so a reply with no result list throws. setPageView("50", ...) is also only called in the path where setAdapter builds the adapter for the first time. Once mAdapter exists, every later page calls notifyDataSetChanged but never updates the page view, so the footer probably stays in whatever state the first page left it. In the first-page branch, the empty case shows rlNO but never tells an existing adapter that the data changed, so old rows can remain visible.

I'll compute the result size once, treating null as zero, and only add the items when the list is non-null. I'll then call setPageView with that size after either adapter path, instead of copying the call into both branches. In the empty first-page case, I'll notify the adapter if it exists. A test should cover a null load-more result and check that the page view updates on later pages.